The home screen activity does not keep a reference to the application context, although other code relies on being able to get it once the screen has been created. It should store that context when the activity starts. The Android version check for HTML parsing should also use the standard constant name.

Right now `onCreate` in `HomeScreen` sets the content view, creates `VPNConnectionUtil`, and reads the "TrackOFF VPN" shared preferences. It never assigns `contextOfApplication`. That field is probably a static holder that other classes read to get a `Context` without having one passed to them, so anything that reads it before it is assigned would get null. I assign `getApplicationContext()` right after `setContentView` and before `VPNConnectionUtil` is constructed, in case that utility, or code it calls, reads the field. I use the application context instead of `this` so a static reference does not hold on to the activity. The field declaration and any static getter still need checking, or adding, elsewhere in the class.

In the HTML helper, I switch the version check from `Build.VERSION_CODES.NOUGAT` to `Build.VERSION_CODES.N`, which is the constant name the SDK defines for Nougat. The `>=` comparison and the `FROM_HTML_MODE_LEGACY` branch do not change. A test should confirm that `contextOfApplication` is non-null after `onCreate`, and that HTML still renders on both sides of API 24.